The field that holds the map focus mode while the map is centred on a shop is called `spareFlag`. The name says nothing about its job. Give it a name that describes what it stores, so that the save in case 9 and the restore in case 14 read clearly, without changing behaviour.

In the Menu switch, case 9 copies `GameController.mapFocusMode` into `GameController.spareFlag` before setting the mode to 2 and centring `MapView.focusX` on the selected shop. Later, when `previousState` is 4, the mode is copied back out of that field. The field is used only for this saved value, but the name makes it look like a free slot. Other fields are being renamed in the same pass, such as `spareCounter`/`spareValue` to `userX`/`userY` and `ftcount` to `resultCount`.

I'll rename it to `savedFocusMode` in its declaration in GameController, keep the initial value of 0, and update both uses here. I'll also update the case 9 comment that names the field. This is a pure rename, so nothing about when the mode is saved or restored changes. I still need to search the rest of the project for any other reference to `spareFlag`, and tests too. A test could enter case 9 with a non-zero `mapFocusMode` and check that the return path restores it.